On the article tab, a pull-to-refresh that fails never finishes. When the server answers with an error, or the request fails on the network, the refresh spinner keeps turning and the list stays stuck in its refreshing state. A network failure may also go unhandled altogether. A refresh also empties the list without updating the rows on screen. A failed refresh should end the refresh indicator and show the error, whether the server reported the failure or the network did. Replies that arrive after the tab's view is gone should not touch it.

Right now `getArticles()` clears `mDataList` when `isRefresh` is set, but it never tells `mArticleTabAdapter`. The RecyclerView still shows rows for data that is gone until the reply arrives, and the adapter's count no longer matches what it last reported. The request is subscribed with a `BaseAction<NewsBean>` only. In the branch that handles a failed reply, after resetting `page` to no lower than 0, nothing calls `refreshComplete` on `mRecyclerArticle`, so the LRecyclerView stays in its refreshing state. There is no error action at all. A network failure therefore never reaches the list, and with RxJava 1 it probably surfaces as an unhandled error instead of a message.

I'll call `refreshComplete(0)` at the end of that failure branch. I'll also pass a second action, a `BaseThrowableAction`, which keeps the shared handling through `super.call`, calls `showError()`, and then ends the refresh too. I'll notify the adapter right after clearing the list, so the screen agrees with the data as soon as a refresh starts.

Because the callbacks now touch `mRecyclerArticle`, a reply that lands after the fragment's view is destroyed would poke a dead view. I'll collect each subscription in a `CompositeSubscription` and clear it in `onDestroyView`. I'm using `clear()` and not `unsubscribe()` because the fragment can get its view back. An unsubscribed composite would silently unsubscribe every later request, while a cleared one stays usable. The composite is a field, so it lives as long as the fragment.

The test should open the Find tab, take the article LRecyclerView, and make the news-list call fail. It should cover both a server-reported failure with a message and a network-level failure. Each time it should force a refresh and wait until the list's `refreshing` flag goes false. If either path fails to end the refresh, the wait runs out. That pins down both the server-reply branch and the new error action.